In a list with ads mixed in every few rows, an ad view that loads a second time makes the list grow. Each new load is taken as one more ad, so the adapter reports extra rows that have no ad behind them. Reloading an ad should leave the count alone: each held ad view counts once while it has an ad loaded. The banner tests should cover this, and setting up a list with ads should be easy to reuse across tests.

Today `onAdViewReady` in the adapter checks that the reporting view is one of those in `mAdViewsHolder` and then does `mAdLoadedCount++`. That count feeds `getCount`, as the comment about redrawing the list says. It counts load events, not loaded views. So when a held `AdView` loads again, for example because something calls `loadAd()` on it a second time, the count goes up again and the list reports rows that no ad fills.

I want the count to depend on current state, not on how many events arrived. On each ready callback I will reset the count and walk `mAdViewsHolder`, counting the views whose `isLoaded()` is true. I could keep a set of views already counted, but that is a second piece of state that can drift from the holder. A recount over the held views gives the same answer no matter how often a view reports ready. It also means that a view which stops being loaded drops out of the count the next time any view reports ready. I still need to check how `isLoaded()` behaves while a reload is running, so that a reloading view is not briefly missing from the count.

In the banner test I will move the setup code, which builds the activity, rows, inflater context, adapter and `ListView`, into a private helper that takes a row count. The existing scroll test and the new test can both use it. The new test uses 10 rows with an ad every three rows. It waits until the count is 13 and three ad requests have been made. Then it gets the `AdView` at position 3, calls `loadAd()` on it, and waits for a fourth request and for `isLoading()` to be false. After another layout the count must still be 13.